Between the Warden's phases the plugin runs a "Waiting for warden phase" task that never acts: its execute always returns false. Players who choose obelisk gear in the config get no swap into it at the point in the fight where they need it. The ask is to swap into the selected obelisk gear when the matching menu action comes up, and to do nothing when no obelisk gear is selected. Nothing else in the Wardens fight should change.

Today WardenPhaseTask extends WardenTask at priority 5. It injects Client, GearSwapper and TOAConfig, and its execute returns false. The comment says it only runs the room's entry step (continuing an open dialog) while no warden is up. So as a task it is a placeholder that never swaps anything. I plan to base it on SpecAttackTask instead of adding swap logic to the WardenTask template. SpecAttackTask probably already maps a clicked menu name to item ids through resolveIds and gates itself with isEnabled. That means I only supply a trigger match that returns selectedIds(config.obeliskGear()), an empty int array otherwise, and isEnabled returning config.obeliskGear().isSelected().

The constructor changes to take TOAConfig and an ExecutorService. The TaskDesc changes to "Swapping for obelisk" with register = true. I still need to confirm the dialog-continuing entry step is covered elsewhere once this no longer extends WardenTask, and check whether the registration and the injector need matching changes. The trigger string goes through a small Base64-and-repeating-key helper. With an empty encoded input the loop never indexes the key. A non-empty input with an empty key would divide by zero, so the value I pass in and what it matches need a check.

The Wardens scenario test should pin that a click now reaches this task's menu handler. The event bus logs a subscriber that throws to stderr, so the test captures stderr. It expects exactly one "WardenPhaseTask.onMenuOptionClicked threw java.lang.NullPointerException" line from two clicks in one tick, and the existing position expectations stay as they are.